The payment flow's handler still refers to several collaborators by opaque placeholder names such as nl.d_2, jk.b_2, jk.a_2 and fl.m. This makes the code that builds the pane header, body and footer, and the code that assembles the view model, hard to read and review. These classes are being given descriptive names across the module. This handler should use the new names so that it keeps compiling, with no change in behaviour.

PaymentActionHandler has two branches. The first pulls a store, an API client and a logger from the dependency providers and builds a new view model on every call. The other branch casts its fields to pane content, input, error and state. It then appends three composable lambdas to the list: a header built with kind 9, a body and a footer. The classes it casts to and constructs are being renamed elsewhere. The API client nl.d_2 becomes ConsumerApiClient, which also shows up in PaymentViewModel's field and constructor. jk.b_2 becomes PaneContent, jk.a_2 becomes PaneBody and fl.m becomes PaneFooter. This file has to follow the new names or it won't compile.

This is a pure rename. I keep the casts, the constructor argument order, the composable keys and the footer's trailing 2 exactly as they are. I don't restructure the handler or touch the rest of the view model wiring. The provider lookups still go through dependencies.v, x and n. Other references to the old names probably exist in files I haven't checked, and a project-wide search should catch them. The test should pin down that the view model wiring accepts a provider returning ConsumerApiClient. It should also check that invoking the handler with a PaneContent still yields three items, with the header being a PaymentScreenLambda of kind 9.